EffectView does not build cleanly against its current callers. Some set the node shape by assigning nodeShape and others call setNodeShape(...), and both must keep working with the same redraw and reset behaviour. The gap and node size defaults should use the project's current dp helper.

Today nodeShape is a Kotlin property with a custom setter. The setter stores the value, invalidates, and calls reset() when the new shape is Shape.CIRCLE. Kotlin code cannot call setNodeShape(...) on a Kotlin property, so callers written in that style fail. If I simply declare a setNodeShape(shape) function, it clashes at the JVM level with the setter the property already generates. So I give the property setter a different JVM name with @JvmName("updateNodeShape") and add setNodeShape as a thin function that assigns nodeShape. That keeps one code path for invalidate and the CIRCLE reset. I could instead rewrite every caller to one style, but callers use both forms, and this keeps them all working. Java callers will now see setNodeShape as the explicit function, which still goes through the property setter, so behaviour should match.

The gap and nodeSize defaults move from dp2px(2) and dp2px(10) to the extension form 2.dp2px() and 10.dp2px(). This probably follows the helper's current signature, but I still need to check that the units and return type match what these properties expect. A test should check that both assignment and setNodeShape yield the same nodeShape, and that switching to CIRCLE still triggers reset.